The TypeConverter callback carries eighteen conversion branches, kinds 1 to 18, that repeat what the Compose animation-core VectorConverters already provide: Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect to and from one-, two- and four-float animation vectors. No file in the app constructs a TypeConverter with any of those kinds; the real library serves those conversions. The class should carry only the conversions the app actually uses, so readers are not misled into maintaining dead copies. The class documentation should record which kinds were dropped and why.

TypeConverter is a Callback3 that switches on its byte `kind` and performs one conversion per value. Kind 0 formats a byte as two hex digits. Kinds 1 to 18 wrap and unwrap animation vector values. FloatVector1, FloatVector2 and FloatVector4 stand for one-, two- and four-float vectors. DpValue, DpOffsetValue, SizeValue, OffsetValue, IntOffsetValue, IntSizeValue and RectValue are the types on the other side. The branches from 19 onward handle JSON objects and other app-specific work, and anything above 28 reads the value field of a Result. The first eighteen branches match the Compose animation-core VectorConverters one for one. They pack two floats into the high and low 32 bits of a long, truncate Float to Int, and round and clamp IntSize to non-negative values.

My reason for taking them out is that they repeat library code. As far as I can tell, no app file creates a TypeConverter with a kind between 1 and 18. The app gets those conversions from the library itself. Keeping them here means keeping a second copy of delicate bit-packing logic. That includes the 0xffffffffL masks that stop a negative low half from sign-extending, and the clamping in kind 15, which also refers to a local named `zero` whose purpose is unclear. Nothing in the app exercises any of it. A reader could easily assume this file is where Dp or Offset animation behaviour lives, and it is not.

I could keep the branches and mark them as unused, or move them into a separate converter class. Either choice keeps the duplicate alive and still needs tests for code nobody calls. Removing the cases outright is simpler. I will extend the class Javadoc to name the dropped range and the library converters it mirrored, so anyone who later finds a kind in that range has the explanation. The existing documentation sentences about one conversion per kind, the Result rule above 28 and the ClassCastException on a wrong input type stay as they are.

Edge cases: after the removal, a TypeConverter built with kinds 1 to 18 no longer reaches a dedicated branch. It falls through to whatever default the switch has, which I still need to check. If the default throws, any caller I missed would fail loudly, and that is acceptable. If it returns something quietly, I should confirm again that no caller uses those kinds. Kind 0 sits immediately before the removed block and kind 19 immediately after, so both keep their own case labels and stay untouched.

Related cleanup: no other code file changes with this. The value classes FloatVector1, FloatVector2, FloatVector4, DpValue and the rest stay in the project, though some of them may now have no user outside this file. That deserves a look later rather than in this change. I also need to check whether this file imports any of those types explicitly, because such imports would become unused. The Arrays and JSONObject imports are still needed by kind 0 and kind 19. If the `zero` local was used only by kind 15, its declaration may also be left unused and should be checked.

A test should confirm that kind 0 still formats a negative byte as two hex digits rather than eight. It should also confirm that kind 19 onward still behaves as before, including the Result unwrapping above 28. A search-based check should confirm that no construction of TypeConverter in the app passes a kind from 1 to 18. It is also worth pinning down what the class now does for such a kind, so that the behaviour is deliberate.